The button slots that the allergy screens read from ComposableSingletons are all empty placeholder objects. The add, plan, save, done, report and delete buttons render with no label, and tapping some of them may fail. Each slot should show its proper text: the shared add, plan, save, done and report labels, and a localized "Usuń"/"Delete" on the two delete buttons. This gives users readable buttons.

At the moment every field in ComposableSingletons is a bare new Object(). Any screen that passes addMedicine, saveDose, toggleDose or the others as button content gets something that is not a composable lambda at all, so the buttons cannot draw their text. Most of these labels probably already exist as lambdas in ScreenLambdas (planButton, addButton, saveButton, doneButton, reportButton). So I point the slots at those instead of writing new copies. The three save slots (saveDose, saveLabel, saveMedicine) can all share saveButton, and addImmuno takes planButton.

The delete label has no shared counterpart, so I write one C3.f_2 lambda for deleteMedicine. It calls z3_2.b with DateUtils.localized("Usuń", "Delete") and the usual defaults, then returns q3.l_2.a, in the same way as LabelLambda. entryButtonContent reuses it, because the history entry's delete button (EntryAction) should read the same. deleteMedicine must be declared first so that entryButtonContent does not pick up null during static initialization. That ordering is worth a test: entryButtonContent must be the same instance as deleteMedicine and not null. I still need to check whether ScreenLambdas in turn refers back to ComposableSingletons, because a cycle between the two could leave a field null. A test should also confirm that each slot is non-null and a C3.f_2.